Server addresses are hard-coded as literal URLs across the app's activities, adapters and network helpers, including the avatar upload in the personal info screen. Pointing a build at a different backend means hunting down every literal. All endpoints should resolve their server through one shared place.

Right now uploadAvater in PersonalInfoActivity builds its RequestParams from a fixed editPhoto URL on a fixed host and port. The same pattern repeats elsewhere: message details, party-cost lists, bank web services, card queries, the MAIN_URL_ADDRESS base in RequestUrl. There is no single hook to redirect traffic, so a backend move or a test environment needs edits everywhere.

I'll route every literal through Urls.server(...), passing the existing URL as the argument. Call sites stay nearly unchanged, and the current address remains the default, visible where it is used. A single global base-URL constant would be simpler, but the literals point at several different hosts, ports and path prefixes, so a per-URL mapping fits better. Where a query or ID is appended, only the fixed prefix goes through the call. In this file that means adding the import and wrapping the editPhoto URL. A test should check that, with no override, Urls.server returns its input unchanged, so existing endpoints still resolve as before.